The personal info screen has two problems. After taking a photo for a new avatar, the screen can crash if copying the picture into the gallery yields nothing. It should simply skip the crop step in that case. Also, the profile rows are written into the list's backing data from a background thread while the list on screen may still be reading that data. The rows should only enter the list's data on the UI thread. If the server's profile reply can't be parsed, the screen should get a failure signal instead of going quiet.

Two spots in the personal info screen need attention. The first is the camera result path. After the photo is written to imageFile, the code calls MediaStore.Images.Media.insertImage to get a content URI for cropping. It passes the result straight to Uri.parse and then calls startPhotoZoom. The catch around it only handles FileNotFoundException, for when the file is missing. But insertImage can also return null when the insert fails. Uri.parse(null) then throws a NullPointerException that nothing catches. I'll keep the returned string in a local and only parse it and start the crop when it isn't null. A failed insert then just means no crop instead of a crash.

The second spot is the profile detail fetch. On a worker thread, the code parses the JSON and builds seven HashMap rows: portrait, name, sex, school, major, enrollment year and signature. Each row goes straight into mData with mData.add. Afterwards it sends message 1, and the handler builds a new PersonalInfoAdapter over mData and sets it on personal_info_list. The existing comment already says mData is filled off the UI thread. The trouble is that mData is the list backing the adapter. Mutating it on a background thread while the ListView may be drawing from an earlier adapter is a data race. It can also trip the adapter's item count consistency checks.

One fix would be to wrap the whole parse in runOnUiThread or post it to the handler. That puts JSON work on the main thread for no real benefit. A synchronized mData wouldn't help either, because the adapter reads without locking. The cleanest fix with what's already here is to build the rows into a local list on the worker thread. That list goes to the handler as the message object, via handler.obtainMessage(1, rows). In the what == 1 branch, the handler does mData.addAll on the cast object before creating the adapter. Then mData is only ever touched on the UI thread. The cast from msg.obj is unchecked, but message 1 only ever carries this list, so it holds. I should still check whether anything else sends message 1 with a different or null obj. If something does, addAll would throw.

The Utils.nickName and Utils.signature assignments stay on the worker thread as they are. They aren't part of the list, and I'm leaving that alone here. Even if an exception gets thrown partway, nothing goes into mData. Before, a JSONException midway left a partly filled mData behind. Now a failed parse adds nothing.

In the JSONException catch, I'll send message 100 so the handler can report the failure rather than silently doing nothing. I still need to confirm that the handler treats 100 as a failure case for this request. If it doesn't, I'll need to add or adjust that branch.

For testing, I'd like to pin three things. First, when insertImage returns null, no crop intent is started and nothing throws. Second, after a valid detail response, mData holds exactly the seven rows in order, and they are only added by the handler on the main looper. Third, malformed JSON leaves mData unchanged and leads to message 100 being handled.